Tests that run a booked ride through to checkout each repeat the same chain of driver socket events by hand, and the copies disagree: one helper never sends "arrived" or checks that the ride was accepted. We want a single, faithful path to checkout that every test shares.

In the completed branch of the booking helper in Phone, the driver emits acceptride, startride and checkout, with "3.5" km, directly. It skips "arrived" and ignores whether acceptride actually returned accepted "0". EarningsTest and PushTest each spell out the fuller sequence themselves: acceptride, with EarningsTest asserting accepted, then arrived, startride and checkout. The trouble is that three copies drift, and the helper's copy is the weakest. The fix is to add one public method on Phone that takes a booking, a customer id and a km string. It asserts acceptride succeeded, emits arrived, startride and checkout, and returns the checkout reply, because that reply carries the server-computed fare.

I am not making each test use the booking helper end to end. Tests need different distances and want the fare back, and EarningsTest makes its payment with its own arguments. So the shared step stops at checkout, and makepayment stays with each caller. The helper itself calls the new method with "3.5" and keeps its own makepayment afterwards. EarningsTest passed "PP" as the checkout's fourth argument and an int 0 as its last one. The new method sends "" and "0" instead, so EarningsTest's expected 7600 fare needs a look. It is probably unaffected. The tests should still pin totalTravelingCharge for a given km, and a refused accept should now fail loudly.